Undo and redo of font changes on chart text elements don't work. When a label's font or alternate font is changed and the user then undoes, nothing comes back, because the font state captured beforehand is never kept. The element lookup also casts to a controller type that is more specific than it needs to be. Undo and redo should restore the font that was in effect before and after the edit. Also reach the owning text element the same way the base element undo does.

Today `captureUndo` and `captureRedo` call `applyElement2`, which reads either `getAltFont()` (when `isTypeTwelve()`) or `getLabelFont()` from the element source and clones it into a local. It is a void method and neither caller assigns anything. So `undoElement` and `redoElement` never hold the snapshot, and a later restore has nothing valid to apply. The `fontSet` argument is ignored. The fix is to make `applyElement2` return the cloned `FontFormat` and assign that result in both capture methods. A null font stays null because of the existing ternary. The base `ElementUndo.applyElement` has the same void-return bug and gets the same treatment. Keeping both the same matters.

In `getElementSource` I'm dropping the cast to `TypedElementController` and `getParentController()`. Instead I cast to `ElementController` and use `getParent().getModel()`, which is what the base class now uses after its switch from `getOwnerController()`. The override could probably go away entirely, but I'll keep it and just align it. Several of the other undo actions in the package are moving to `applyController(getRootController())` in the same pass. They are separate fixes. A test should change a label font and undo, checking that the old font comes back, then redo and check the new one. It should repeat this for the alternate-font path and for an element that starts with no font.